The contractor dialog listeners name their onClick parameters with the opaque `di` and `i`. That makes it hard to tell what the index means when reading the transaction code. The parameters should get descriptive names that match DialogInterface.OnClickListener's conventions. Behavior must not change.

AssignContractorClickListener's onClick takes `di` and `i`. It runs AssignContractorTransaction on the concrete's realm, passing the clicked index through as the vendor index, and then dismisses the dialog. The comment explains this, but the short names force readers to rely on it. `dialog` and `which` are the names Android uses for DialogInterface.OnClickListener. With them, it reads directly that the index comes from the dialog's selection. I'm renaming the parameters and updating both uses. Kotlin allows parameter names in an override to differ from the interface's. Overrides probably aren't called with named arguments here, but that still needs a quick check.

ClearContractorClickListener has the same signature with the same `di` and `i`. I'll rename it the same way so the two listeners stay consistent. Its index remains ignored. No behavior changes, so existing tests of the assign and clear flows should pass unchanged. They should still confirm the dialog is dismissed after the transaction.